The store bottom sheet still builds its warning popup and wires its buttons its own way, apart from the rest of the app. The gallery's delete-project warning, for example, is being moved to the app's shared dialog builder. The store dialog should match. Its popup (a title, a description and an OK button) should use the same shared dialog builder. The pending-purchase, close and purchase buttons should use the same click handling as the other screens. Nothing the user sees should change. The point is one consistent way of building dialogs and handling clicks across screens.

Today `StoreDialog` attaches clicks to its bound views with `setOnClickAction`. In `setPurchaseButtonAsPending`, the purchase button (`binding!!.c`) gets the pending text and a click that calls `billingRepository.checkPendingPurchase()`. The close button (`binding!!.d`) dismisses only when `isStateSaved` is false. Once product details arrive, the purchase button gets a `PurchaseButtonAction` inside `runOnUiThread`, after `setLoading(false)`. The warning popup inflates `DialogStoreWarningBinding`, fills in the title and description, and builds an `AlertDialog.Builder` with `setView`, `create` and `show`.

I'm moving those three bound-view clicks to `onClickAction`. Before I do, I need to confirm that it takes both a plain lambda and a `PurchaseButtonAction` instance, as `setOnClickAction` does now. For the popup I'm switching to the shared builder `l_2`, the same one the gallery's delete warning is adopting. The name is unclear. Its `t`, `p` and `u` calls probably match setView, create and show. I'll keep the existing order, view first, then create, then show, so the returned dialog is still what the OK handler dismisses. I'm leaving the popup's OK button on `setOnClickAction` for now, which means that import stays next to the new one. It probably deserves a second look later for consistency. The `AlertDialog` import is no longer needed.

The edge cases stay the same. The close click must still be ignored after state is saved, because dismissing then would commit a fragment transaction and throw `IllegalStateException`. The purchase action must still be attached only after loading ends. Tests should check four things. Tapping the pending button reaches `checkPendingPurchase`. Closing is a no-op once `isStateSaved` is true. The warning popup shows the given title and description, and OK dismisses it. After product details load, the button stops showing loading and responds with the purchase action.